When a network call fails, or an error response has no error text, the interceptor can pass a null string where a message is expected and crash, which hides the real failure. Missing messages should become empty strings so requests fail cleanly.

ErrorCorrectingInterceptor passes exception and error text straight into three places. The first is the "Network Connection Errors" logging call, which receives ioException.getMessage(). The second is the synthetic Response builder's message(e.getMessage()). The third is message(errorResponse.error) when errorResponse is non-null. Throwable.getMessage() is allowed to return null, and the parsed errorResponse.error field can probably be null when the server body has no error key. OkHttp's Response.Builder.message probably rejects null, and the logging helper may too. So a bare exception, such as a timeout with no detail, or a sparse error body turns into a null-related failure inside the interceptor.

I'll keep it local: at each call site I fall back to an empty string when the value is null. I won't change the logger or ErrorResponse, since other callers may depend on them. The existing "errorResponse == null" text stays as it is for a null errorResponse. I'll also check whether the other message or log calls in this file need the same guard. Tests should cover three cases: an IOException built with no message, a thrown exception with a null message, and an error body whose error field is absent. Each should produce a response with an empty message instead of throwing.